Several HTML-rendering classes each carry their own private routine for escaping HTML special characters, and the copies disagree. Some handle quotes and apostrophes and some do not. One handles null and another does not. The checkbox reaches into the radio button class to borrow its copy. We want one shared escaping routine used everywhere, so that every element escapes the same characters.

Today there are four separate helpers. `WnHtmlRadiobuttonElement.escapeHtml` is package-private and escapes & < > " ', returning null for null, and `WnHtmlCheckboxElement` calls it for its id and value. `WnHtmlTextAreaElement.escapeText` escapes only & < > and has no null check, though its caller guards against null first. `WnDebugServlet.escapeHtml` escapes all five characters but would fail on null. `WnTreeBean.escapeHtml` handles null but skips the apostrophe. I could promote the radio button's version, but it lives in the html32 package and is only package-private. A public static method on `WnUtilities`, which all these classes can import, is the better home.

The shared version is a superset of the old ones: five characters plus a null check. Text area content and tree cells will therefore also escape quotes and apostrophes. That still renders the same as element text. A test should check each of the five characters, that null returns null, that plain text passes through unchanged, and that a mixed string such as one with & and ' is escaped correctly.